In the gamification detail list, rows of every render type except the fourth do not display properly. Their logos, header texts, description texts and container layouts never get their content or visibility set, and some rows may crash. Every render type should bind to its own views so that each row looks right.

Inside GamificationDetailListAdapter's ViewHolder, each @BindView annotation sits above a field declaration that lists several variables. One example is llRenderTypeOne, llRenderTypeThree and llRenderTypeTwo. The annotation applies to every one of those fields, but the id it names (R.id.llRenderTypeTwo, R.id.logo4, R.id.headerText4, R.id.descText4) belongs to only one of them. So llRenderTypeOne, llRenderTypeThree, logo2, logo3, headerText1–3 and descText1–3 are all bound to the view of the last-listed id instead of their own. Any access in getView would then act on the wrong view and fail to render those layouts.

I plan to give each field its own declaration with its own @BindView pointing at the matching id: llRenderTypeOne, llRenderTypeThree, logo2, logo3, headerText1–3 and descText1–3. Sharing a single annotation cannot work because one id can only resolve to one view. rlRenderTypeFour already has its own annotation and stays as is. I still need to check that every one of these ids exists in the row layout, because a missing id would make the binding fail. A test should inflate a row of each render type and assert that every holder field is non-null and shows the expected text.